The model classes mark their JSON fields with a mix of in-house annotation sets, some from `lib` and some from `serialization`, each with its own key annotation name. We want every model to use Gson's standard annotations instead. That gives one consistent mapping that the JSON library reads directly.

Right now RecentMatchModel marks each field with `lib.Exposed` plus `lib.JsonKey` naming the JSON key: date_time, location, match_details, team_1, team_2 and title. Sibling models use other pairs, such as `serialization.JsonField`, `JsonName` and `SerializedKey`. Gson does not see any of these, so the mapping depends on custom glue or only works by accident. Moving everything to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps the wire format as it is. I'll keep the field names too, so getters and the date_time-based `compareTo` need no change. I'm not adding a field naming policy, because keys like `match_details` and `team_1` don't follow one rule. Explicit names are clearer.

The same swap has to go across every model in the package. MainJsonRuns also needs an explicit import for Jsonruns from the livecricket model package. After that I should check whether anything still refers to the old annotation types. A test should parse a sample recent-match JSON and assert that every field fills in, including the nested teams. With `excludeFieldsWithoutExposeAnnotation` turned on, no field should be dropped.